The homework screens pass intent extras using hand-typed string keys such as "KEY_HOMEWORK_IS_VIEW" and "KEY_HOMEWORK_SID". Each screen that sends or reads these extras repeats the same literals, so a typo on one side would quietly break the hand-off between screens. The keys should come from one shared definition. While in this code, confusing local names (like position0) should also be cleaned up.

Right now HomeworkActivity's "view" action launches HomeworkViewActivity with putExtra("KEY_HOMEWORK_IS_VIEW", true) and putExtra("KEY_HOMEWORK_SID", 0L). HomeworkTeacherActivity uses the same literals, and HomeworkViewActivity reads the sid back with getLongExtra("KEY_HOMEWORK_SID", -1). Nothing ties the two sides together, so a spelling mismatch would fall back to -1. Then saveDataSid <= 0, and if transferData is also null the screen closes at once. I'll use the key constants on AddHomeWorkActivity (KEY_HOMEWORK_IS_VIEW, KEY_HOMEWORK_SID, and KEY_HOMEWORK_DATE), creating any that don't exist yet. AddHomeWorkActivity is one of the screens that consume these extras, so it's the natural owner. A separate constants class would scatter them further.

The string values must stay exactly as they are today, so behaviour doesn't change. The student sends 0L on purpose and relies on transferData, and that stays the same. Every sender and reader has to switch together: HomeworkTeacherActivity, HomeworkViewActivity and probably AddHomeWorkActivity's own getExtra calls, which still need a look. The loop variable position0 in the all-students branch becomes i, since it shadows the meaning of position. A test should check that opening a homework view from either list still shows the homework.